The project does not compile against navigation 2.3.5. In the generated-style `MCNewsFragmentDirections`, the news action's implementation of `NavDirections` fails to build. As a result, the news list can't navigate to the viewer. It needs to compile again so that reading a news item still opens the viewer with its `NEWS_ARG` argument.

`ActionReadNew` implements `NavDirections` using Kotlin properties: `override val actionId` and `override val arguments` with a custom getter. In navigation 2.3.5, `NavDirections` is a Java interface that declares `getActionId()` and `getArguments()` as methods, not properties. So the Kotlin `override val` declarations have nothing to override, and the compiler rejects them. The fix is to override them as functions: `getActionId()` returns `R.id.actionReadNew`, and `getArguments()` builds the Bundle. The `@Suppress("UNCHECKED_CAST")` annotation moves onto that function, and the existing Bundle-building body stays as it is, including the Parcelable check and the `NEWS_ARG` key that `MCNewViewerFragmentArgs` reads back.

The other route, upgrading navigation to a version where the interface exposes Kotlin properties, would drag in a dependency bump. Other Directions classes written in the same property style probably need the same treatment and still need a look. A test should check that `actionReadNew` reports the right action id, and that a null and a non-null `News` come through under `NEWS_ARG`.